In AdDialogFragment, the Kotlin objects AdRenderer and AdConfigManager are copied into local variables such as renderer and configManager before anything is called on them. This aliasing adds noise and suggests those locals could be different instances, which they cannot be. The singletons should be called directly, with no change in behaviour, so the ad rendering and close-video paths are easier to read.

Today AdDialogFragment assigns the AdRenderer object to a local renderer in two onChanged observers and calls render on that local. In the close path it assigns AdConfigManager to configManager and calls isAdEnabled("ql_close_video") through it twice: once to decide whether to go back early, and once together with RateUtil.calculation(rate) to decide whether to show the close video. Since both are Kotlin objects, each local is just the singleton under another name. It gives no snapshot or isolation, and it suggests an injectable instance that isn't there. I'm replacing each local with a direct call such as AdRenderer.render(...) and AdConfigManager.isAdEnabled(...).

I'm not switching to constructor injection or a cached field, even though the locals hint at it. That would be a real design change, not a cleanup. Behaviour stays the same: the same arguments go to render, and isAdEnabled is still called on both branches in the same order. No other file needs changes. Any existing test of the close flow, for instance one checking that router.back() runs when the ad is disabled, should still pass without changes.